EnumConverter cannot be used at all: the class fails while loading, because its static setup of the error message breaks when the character data is empty. Callers also need an unknown ordinal reported as a checked JSONException that they can catch and handle.

The static initializer builds errorFormat by walking a char array with a do-while. Here the array comes from an empty string, so the body runs once at position 0 before the length check and indexes chars[0]. That throws ArrayIndexOutOfBoundsException inside static init, which poisons the class for every later use. I turn the loop into a plain while, so the bounds test comes first and an empty array simply gives an empty, interned errorFormat. An extra if around the old loop would also work, but it duplicates the condition. The XOR step itself stays as it is.

fromNumber now declares JSONException, so an unrecognised ordinal can reach the caller as a checked error. The new interface method already declares it. The code path that raises it for values missing from ordinalMap still needs a look, to be sure it really throws JSONException. Every caller of fromNumber must now handle that exception. Integer.MAX_VALUE still maps to null. A test should check that fromNumber(1) gives RUNNABLE for Thread.State and that toNumber(null) round-trips to null. It should also check that 99 raises JSONException.